The winners list adapter does not work today. It imports an image loader that the rest of the app is moving away from, it calls a loading method that does not match the shared loader, and it passes empty strings to Color.parseColor for the state label. That call fails at runtime when a winner row binds. The list should show each winner's cover image through the common image loader and colour the state label sensibly, so the screen stops crashing and looks consistent.

Right now WinnerInfoAdapter imports ImageLoader from com.media.image.loader and calls imageLoader.loadImage(url, view, placeholder) in getView. Other adapters and activities currently mix com.media.image.loader, com.image.loader.core and com.image.lib.loader, and call either loadImage or display. I want them all on com.image.cache.core.ImageLoader with displayImage, and this adapter is part of that. I'm keeping the call's shape the same: the cover URL, holder.avatar, and R.drawable.img_default as the placeholder. Adding a local wrapper would just preserve the split. Also, Color.parseColor("") throws on an empty string, so any state that reaches these cases breaks the row.

For the colours I'm following the rest of the app. The red-background states (0, and 3/4) get white text, "#FFFFFF". The waiting states (1/2), which clear the background, get grey "#999999", the same grey MyLotteryAdapter uses for its not-won text. States outside 0–4 still fall through to whatever the rest of the switch does, and I need to check that. The empty setText for showState 0 stays as it is here. Alongside this, the other adapters and ScrollImage need the same import and method switch. A test should bind a row for each state 0 through 4 without any exception, and should check the text colour and background for each one.